The search and today's-item code in this activity carries dead statements. Objects are constructed and thrown away. indexOf results are computed and never used. A second substring that copies the first is kept only to be re-sliced. Two imports exist only for those throwaway constructions. This makes the search excerpt logic hard to follow and hides what the result text actually is.

I want the file trimmed to the statements that have an effect, without changing what the user sees:
- the clickable word links for today's item
- the excerpt shown for the first search match and for later matches
- the header shown with each result

The method that builds today's links declares its locals, then runs `new Html()`, `new LabelExtras()`, `new LinkMovementMethod()` and `new List().Initialize()` without keeping any of them. Before the last of them, it creates the `SpannableStringBuilder` it really uses. In the search code, when `_searchpos>50`, it calls `_excerpt.indexOf(...)` on the search text and drops the result. The later-match path is worse. It slices `_excerptcopy` from exactly the same range as `_excerpt`, runs three indexOf calls whose results go nowhere, and inside the `!_itemtxt.contains(...)` branch reassigns `_itemtxt` from `_excerptcopy.substring(0, length)`. Because both strings are identical, that reassignment gives the same value `_itemtxt` already holds.

My fix is to delete the discarded constructions and indexOf calls, drop `_excerptcopy`, and point the fallback at `_excerpt`. I'm not trying to make the branch do something new here. Deciding what the fallback excerpt should be is a behaviour change, and it deserves its own look. Removing the LabelExtras and LinkMovementMethod imports follows once their only uses are gone. I still need to confirm the file compiles without them. Html stays imported because it is probably used for FromHtml further down.

Edge cases: none of the removed calls can throw on inputs where the kept ones don't. The substrings stay, with the same bounds, so a bad `_slokaend` or position still fails in the same place. Other files get similar tidying: redundant `(double)` casts around `Double.parseDouble` go away, which changes nothing. A check should pin down three things: the today-item spans still yield one clickable link per space-separated word; search excerpts and headers for matches past position 50 are byte-for-byte unchanged; and a later match whose trimmed excerpt lacks the search text still shows the same excerpt as before.